The coloring screen no longer compiles against the map view. The drawing activity calls the view's zoom, region-lookup, color-selection and fill-group methods under names the view does not provide (for example `setScale`). The text-measuring code also uses a paint reference that does not resolve. The view needs to match what its callers use so the app builds again, with zooming, filling and number labels working as before.

The map view exposes `setZoom`, `getUnfilledRegions`, `applyColor` and `fillGroup`. The activity, which is being moved onto the real gesture library types, calls `mapView.setScale(state.getZoom())`. It probably calls the others as `getRegions`, `selectColor` and `fillAll`, but I still need to check each call site. I could change the callers back to the old names. Since the callers are already being updated, though, the cleaner fix is to rename the view's methods and keep their bodies exactly as they are. `getRegions` still returns only the regions of the given group that are not in `filledRegions`. The name is less precise, but callers depend on that filtering, so I won't change it.

The label-drawing code calls `paint.getTextBounds`, and `paint` probably isn't a field in scope there. `mPaint` is likely the view's paint. I need to confirm it has the same text size and typeface used to draw the number, or the computed `textWidth` and `textHeight` won't match what is drawn and the labels will sit off-center.

A test should check four things. `setScale` stores `zoomLevel` and invalidates. `getRegions` excludes filled regions and regions from other groups. `fillAll` still fires `onFirstFill` the first time under the same guard. `selectColor` still updates `colorHex`.